The settings screen code is hard to read and maintain. Its setup of the navigation-app list, the accuracy seek bar and the version entry goes through short, unclear method names, and it takes its resource ids from the older resources package. The same is true of other screens, such as the location-permission dialog. It should read in terms of the standard preference and fragment calls, and take its ids from the project's current string and XML id classes, so anyone can see what each preference gets. What the user sees must stay exactly the same.

Today SettingsFragment loads XmlIds.preferences and then looks up three optional preferences by key. It resolves each key with e0, and it skips any preference that findPreference returns null for. The navigation-app list is filled through V0 and W0 with four labels: "Sygic", "Waze", "Google" and a translated "other" entry. The values are the matching NavigationApp enum names. The seek bar gets L0(true), and the version preference gets D0 with the version label and A0 with the fixed "4.1.1". These names are unclear. From how they are used, e0 resolves a string id on the fragment. L0 turns on showing the seek bar value. D0 and A0 set the title and summary, and V0 and W0 set entries and entry values. I will write them as getString, setShowSeekBarValue, setTitle, setSummary, setEntries and setEntryValues.

The StringIds and XmlIds imports also move from the resources package to res. The res StringIds class holds navigationAppKey, seekBarKey, versionKey, versionLabel and otherNavigationApp, so the field names stay the same. XmlIds in res still needs a check that it has preferences. The same renaming applies to LocationPermissionDialog, which also moves DrawableIds to res. Every other class that still imports from resources probably needs the same move. Whether the old package can then go away needs a look.

Behaviour must not change. The null checks stay, and so do the entry order, the enum-name values, the hard-coded "4.1.1" and the cast to ListPreference. A test should inflate the fragment and check several things. The list must have the four entries and values in order, with the last label taken from otherNavigationApp. The seek bar must show its value. The version entry must show the versionLabel title and the summary "4.1.1". A preference XML that lacks any of the keys must still load without failing.